The source attachment panel calls other classes through meaningless names such as Aaf, Aad.for_(), Aaa.do__2().do__3(e), if_() and int_(). This makes the panel hard to read or maintain. The rest of the codebase is moving to descriptive names for these types and methods, so the panel should refer to them by those names, and its behaviour should stay exactly as it is.

The panel builds its table from com.renvanor.component.Aaf. The "OpenConfigurationFile" command opens the file returned by com.renvanor.util.Aad.for_() and sends any IOException to com.renvanor.log.Aaa.do__2().do__3(e). The "SourceFinder" command opens a SourceFinderDialog, calls if_(), and on true passes finderPane().int_() to addFiles. What these mean can be read from how they are used. The table class is the inspector's table. Aad is the settings store, and its do__2() becomes getSettings() elsewhere, so for_() is the settings file. The log class is a singleton error log. if_() shows the dialog and reports acceptance, and int_() returns the selected files. So I rename the uses to InspectorTable, SettingsStore.settingsFile(), ErrorLog.getInstance().log(e), display() and getSelectedFiles(). I also fix the comment that mentions if_().

The declaring classes must be renamed in the same change, or the panel will not compile. I still need to check every other caller of these members. A method like for_() is probably overloaded by name across classes, so a blind text replace is risky. Nothing in behaviour changes: the same command strings, the same addFiles filtering, the same requestFocus calls. A compile check, plus a test that the source finder path still adds only files not already listed, would be enough.